On the info screens, calling showLoadDialog twice and then hideLoadDialog once can leave a spinner on screen that nothing will ever close. This happens when two loads overlap. A second show request should replace the first dialog, so that one hide always clears the loading state and the user is not stuck behind a spinner.

The likely cause is in the shared base activity. If showLoadDialog builds a new CircleDialog each time and keeps only the latest reference, a second call leaves the first dialog orphaned. hideLoadDialog then dismisses only the one it still knows about. I still need to check how the base class holds that reference and whether the fragment base class shares the same helper. RecordFragment, for example, calls hideLoadDialog from its failure path. One fix would be to count show and hide calls. I prefer that a new show first dismisses any dialog already showing, because one hide should always mean nothing is left on screen. Showing while a dialog is already visible must not throw, and hiding when nothing is shown should stay harmless.

The test runs on AboutMeActivity through Robolectric. It calls showLoadDialog(true) twice and hideLoadDialog once, then asserts that no CircleDialog is left showing, and destroys the controller so no window leaks into later tests.